The business info test filters shops by kind and area and opens a shop's detail page, but it checks too little. It never confirms what the kind dropdown shows after a choice: the chosen label, and the "种类" placeholder again once "全部" is picked. It also stops at the intent that would start the detail screen. The screen is never actually built, so nobody checks that a shop's page loads or that its top-right menu offers only reporting and no day/night switch. The test should cover these user-visible behaviours so that regressions in them get caught.

Right now the business test picks "餐饮美食", then "城东区", then "全部" from the dropdowns and waits for the shop list to match each time. It never reads the dropdown's own label. After tapping "便民洗衣店" it takes the next started intent and checks the target class, the "商情" fromactivity extra, and the title and URL suffix of the serialized NewListInfo. It does not build the detail activity. So a broken label reset, or a shop detail page with the wrong menu, would still pass.

For the labels, I read the text of the TextView behind R.id.dropmenu_busniess_kind straight after each choose call on that dropdown. After picking "餐饮美食" it should read that label. After picking "全部" it should fall back to "种类", the placeholder, and not show "全部". That reset is the edge case most likely to break.

To go past the intent I need the same setup NewDetailActivityTest already does: build NewDetailActivity from the intent, then drive its WebView until the page finishes. I don't want to copy that. I'll split the tail of that test's helper into a public static show(Intent, title) and have the existing helper call it, so both tests share one loading path. Here the shop title is passed in. The URL-suffix check stays, now read from detail.getIntent(). The fromactivity and class assertions drop out because the activity really launches. Whether "商情" is still passed should probably be covered through the menu's behaviour, not the extra.

Tapping R.id.tv_right probably needs storage permission before the menu appears, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. That guess about the click handler needs a look. Then I take ShadowDialog.getLatestDialog() and check that llrepoetnewsdetail is VISIBLE and llday_night is GONE. That pins down the shop-specific menu. The imports change with this: Intent goes away here, and Manifest, Dialog, TextView and ShadowDialog come in.